When one upload carries a file whose name contains a comma, such as "report, final.pdf", its recorded details show two bogus file names. This happens because the name list is split on commas. Names holding commas should survive as single entries. Each upload record should also carry the file's size and its classification, so later reporting and policy handling can use them. Both values stay unset until known.

Today setUploadFileName splits its input on "," and adds every part, untrimmed, to the uploaded_fileName set. That works only if commas never appear inside a name, and real file names break that assumption. I will split on a token that ordinary names won't contain, "CP_DELIMITER". A comma-quoting scheme looks tempting but would add parsing for little gain. The producer that joins the names, probably FileNameParser, must use the same token. I still need to check every caller of setUploadFileName, because any caller that still joins with commas would silently produce one merged name. Parts stay untrimmed, as before. The display getter still strips brackets from the set's toString, so the output stays comma-separated and a name with a comma will look ambiguous there. That display is a separate concern.

I also add a Long fileSize and a String fileClassifications, both defaulting to null, with plain accessors. Null means the value is unknown, which suits the classifier returning NA on unsupported systems. Tests should show that a comma-bearing name yields one entry and that two delimiter-joined names yield two. They should also check that size and classification start null and round-trip.